The order-creation observer, like many other observers across the app, refers to RxJava and toast types through short, opaque names (c_2, b_2, e_2.a) that tell a reader nothing. Make these classes use the real, readable library types so the code can be understood and maintained.

CreateOrderObserver currently implements c_2, takes a b_2 in onSubscribe and adds it to activity.disposables, and on error calls e_2.a with the activity context, the message "Error occured kindly try again", 1 and true. The short names make it unclear what these are. From the shape, c_2 is probably RxJava's CompletableObserver, b_2 is probably its Disposable, and e_2.a is probably a styled error toast. I want the class to name io.reactivex.CompletableObserver, io.reactivex.disposables.Disposable and Toasty.error directly, keeping the same arguments so behaviour is unchanged.

The same renaming has to happen in the sibling observers. Some of them also call .b(d) on a disposables container, and those calls should become add(d). InsertReceiptObserver additionally uses e_2.c, which maps to Toasty.success. I still need to check that the Toasty dependency is declared, and that the activity's disposables field resolves to a real CompositeDisposable. A compile check plus an existing error-path test showing the toast still appears should be enough.